Two utility functions misbehave. onGetFCMToken almost always returns an empty string, because it returns before the background token request finishes. getBitmapfromUrl leaves the image stream and HTTP connection open after decoding, leaking a connection on every notification image. Both should be fixed.

Right now onGetFCMToken starts a Thread that calls FirebaseInstanceId.getToken and sets refreshedToken, and then it logs and returns refreshedToken straight away. The thread almost never finishes first, so callers get "". The smallest fix is to join the thread before logging and returning. The function's String signature stays the same, and getToken still runs off the calling thread. Joining means the caller blocks for the network round trip, so calls from the main thread probably need a look. A callback-based API would avoid blocking, but it would change every caller. If getToken throws, the catch still leaves refreshedToken at "", and joining does not change that.

In getBitmapfromUrl, the decoded stream is never closed and the connection is never disconnected. I'll wrap inputStream in use and disconnect after decoding. A test should check that onGetFCMToken returns the token that was fetched.